The test backgroundSyncFlagsNewMessagesAndDropsADeadToken triggers the token check by posting an internal event straight onto the EventBus. It should instead drive the check the way a user does, by the home tab becoming visible again. That way it covers the real path from the tab to the token check.

Right now the test logs in and opens FG_Home_New_2 through open(..., R.id.ll_random), discarding the returned fragment. It waits for the message list and launch URL to sync, then checks that NEW_MSG and the nickname update. After logging the token out on the server, it posts ET_HomePageDataSpecailLogic with TASKID_CHECK_TOKEN directly to EventBus and waits for isLogin to go false. Posting the event itself skips whatever the fragment does when it is shown again. So if that trigger broke, the test would still pass.

I'll keep the fragment that open returns and call home.onHiddenChanged(false) to simulate the tab being shown again. I'll add a short comment saying that this is what checks the token. The await on isLogin stays as it is. It pins down that showing the tab again leads to the dead token being dropped. I'm assuming that onHiddenChanged(false) is what fires the check; I should confirm this in the fragment before relying on it. The call probably also has to run on the main thread, so I need to check how other tests in this class invoke fragment callbacks.